In the project configuration history screen, searching and paging can disagree. Re-submitting a search after scrolling past page 1 sometimes keeps the old list and page number instead of starting fresh. Load-more follows the sort arrow even when it was toggled without a new search, so later pages can come in a different order than the first. Each search should restart the list, and every page of that search should keep its order.

When a search is submitted, the handler sets isAsc from isClickState and then checks pageNumber. If it is not 1 and the keyword equals keyWordResult (the keyword of the last non-empty page), it keeps the adapter data and pageNumber and calls loadData at that later page. So an explicit search can fetch page N and append it, or re-show it, instead of starting over. Load-more passes isClickState, which is the arrow's current state, not the order the list was loaded with. Flipping the arrow without searching therefore mixes ascending and descending pages in one list.

I'll make a search always clear the adapter and reset pageNumber to 1, and have onLoadMoreRequested pass isAsc so paging keeps the order of the last search. keyWordResult may be left unused in this path, so its other uses still need a look. pageNumber still stays advanced when a load fails; I'm not changing that. A test should cover two cases. First, a repeat search with the same keyword after several pages gives page 1 only. Second, toggling the arrow and then loading more keeps the earlier order.